The HTTP server connector for IDP terminals is not robust when packets from many terminals arrive concurrently. While we iterate the session map during shutdown or the idle-session sweep, an entry can disappear between reading the key and fetching the value, and the resulting null leads to a NullPointerException. Two packets for the same imei arriving together can race while getting or opening its session. The message counters and the 30-second rate statistics are updated without coordination, so the counts can be lost or wrong. The connector should tolerate concurrent traffic without these crashes or corrupted statistics.

The session map is iterated by key, and each value is fetched with a separate get. In the close-all path, every fetched session is added to a removal list. In the idle sweep, each session is removed when curTime minus getLastActivTime() is strictly greater than NOT_ACTIV_TIME_INTERVAL. If another thread closes a session between keySet() and get(), the value is null. The close-all path then adds null to the list, which probably fails later in idpSessionClose. The idle sweep dereferences the null directly. I'll skip null values in both loops and leave the idle comparison as it is.

idpSessionGetOrOpen does a lookup and then either refreshes the activity time or opens a new session. It is not atomic, so two threads carrying the same imei can each decide to open a session. Making the method synchronized on the connector is the simplest fix. A finer lock per imei, or a computeIfAbsent on the map, could work too. But the method's body also registers the session elsewhere, and whether that other code is thread-safe still needs a look, so a coarse lock is the safer first step. Contention should be small, because an existing session only gets a timestamp update.

In idpSessionOnMessage, the retry path closes the session, reopens it and dereferences the result straight away. Since idpSessionGetOrOpen sits inside a try block, it can probably return null on failure. In that case I return false instead of throwing. The counter block changes countMessageAll, countMessage30sec and timeMessageStart30sec and resets the last two after logging. I'll wrap that whole read-check-reset sequence in synchronized(this) so increments aren't lost and the reset can't interleave with another thread's increment. It takes the same monitor as idpSessionGetOrOpen, which is acceptable because neither block calls into the other.

For tests, I want to pin down these behaviours:
- Removing a map entry concurrently with the idle sweep or close-all must not throw.
- Many threads calling idpSessionGetOrOpen with one new imei must end up with exactly one session.
- N concurrent successful deliveries must raise countMessageAll by exactly N.
- A null reopen during retry must make idpSessionOnMessage return false.